When Unity calls another adapter method, such as asking for the language code, while SdkAdapter.init is still waiting for the player to accept the terms dialog, init's own answer under action 1001 should still arrive intact once the player taps 同意. It must carry init's status and its channel and sdkVersion data, so that the game does not treat the other call's reply as the end of init or wait forever.

SdkAdapter.init does not finish right away. It shows the terms dialog and only completes after the player agrees. Unity does not sit idle during that time and can call getLanguageCode("") while the dialog is open. My guess is that the adapter tracks the pending answer in one shared place rather than per action. If so, the language-code reply either takes init's place or clears it, and the 1001 answer then goes missing or comes out wrong. I still need to confirm exactly where the adapter records what is outstanding. The fix is to tie each reply to its own action, so that an unrelated call answering in the middle cannot consume or replace init's pending answer. Simply blocking other calls while init waits would be the wrong approach, because Unity legitimately asks things during that window.

The test should start init against the test server and wait until the dialog is showing. It then makes the getLanguageCode call and only afterwards clicks 同意. It should assert what is captured under 1001: the status reads "1/10" and the data is exactly {"channel":"318@40@10001","sdkVersion":"3.1.8"}. That checks both that init still answers and that its answer carries its own data rather than the language-code reply.